Callers across the codebase still downcast the results of `request.getSession()` to `Session` and of `ComposeFormManager.doFindByUnid` to `ComposeForm`. These casts are redundant now that the methods return the right types. They add noise and hide the real return types, so they should go and the code should read cleanly.

In `FormResultManager`, the compose-form branch casts `cm.doFindByUnid(formId, session)` to `ComposeForm`. The form-value lookup casts `request.getSession()` to `Session` before calling `setRequest`. Many action and utility classes repeat the same `(Session) request.getSession()` pattern. The accessors probably now declare the specific type, so each cast is a no-op and is probably flagged by the compiler or IDE as unnecessary. I still need to confirm that the return types of `UcapRequest.getSession()` and `ComposeFormManager.doFindByUnid` really are `Session` and `ComposeForm`. If they are not, the code won't compile without the casts.

Removing the casts changes no runtime behaviour. The assignment compiles only if the declared type already matches, and null results pass through unchanged, so the existing null checks, such as in `ValidatorFormAction` and `CreateHtmlAction`, still behave the same. I'm applying this across every caller rather than leaving some casts behind, to keep the pattern consistent. A clean compile plus the existing tests is the real check. No new test is needed beyond making sure the form and session paths still run.